In the camera and video screens, the location and heading overlay gets set up again every time the camera starts, for example after a permission grant or a lens switch. It should be set up once for each view lifetime, so that trackers do not pile up and waste battery.

Right now startCamera in VideoFragment calls trackPosition(binding.lnglat, binding.angle) on every entry. startCamera runs from the permission result callback and probably also when the lens is flipped or the camera is restarted. If trackPosition registers location or sensor listeners, as it most likely does, each call adds another set bound to the same views. The labels then get updated several times over and keep costing battery. CameraFragment has the same pattern, so I'm fixing both the same way.

Moving the call to onViewCreated would be cleaner, but startCamera only runs once permissions are granted, and I don't want to start tracking before that. So I'm using a simple positionTracked flag that is checked and set inside startCamera. It gets reset in onDestroyView, because a recreated view has new binding views that need tracking again. A test should confirm that restarting the camera calls trackPosition only once per view, and that it is called again after the view is recreated.